The uninstall success and failure callbacks copy the dynamic-modules field into a throwaway local before checking it and logging it. This is needless noise. Make these callbacks read the field directly, in line with the similar cleanup elsewhere, while keeping the logged output and the null check exactly as they are.

Right now onSuccess and onFailure in UninstallListener each assign this.dynamicModules to a local List named modules. They pass that local to Intrinsics.checkNotNullParameter with the label "$dynamicModules" and then concatenate it into a Log.i message under LogUtil.getTag(). The local adds nothing. It is read once for the check and once for the message, and the field isn't reassigned between those two reads in either method. I'll use this.dynamicModules directly in both places. This goes along with the same tidy-up in ConsumerAdapter.accept, which drops its locals for callbackType and callback, and with the Kotlin stores, which pass Logger.tag instead of wrapping it in a string template.

Behaviour should not change. The null check still runs first with the same label, and both messages keep their text: "Successful uninstall request! - " and "Failed to request uninstallation - ". If dynamicModules is null, checkNotNullParameter still throws before anything is logged. The list's string form is still what goes into the log. The success result and the failure exception stay unused, as before. A test could invoke both callbacks with a known list and check that the Log.i output stays the same.